The screen for creating a group chat still binds its included app bar through the old app bar binding, while other screens with the same include are moving to the toolbar-based app bar. This screen should use the same toolbar app bar binding, so the shared include stays consistent and the project compiles cleanly.

ChatCreateGroupInterventionBinding holds its included app bar as an AppBarBinding. It exposes it as the public appBar field, takes it as a constructor parameter, and creates it in bind by wrapping the app_bar view with AppBarBinding.bind. The app bar include is probably moving to the toolbar-based layout. Several sibling bindings, such as OpenSourceLicenseListBinding and SelectIndustriesBinding, switch to AppBarToolbarBinding at the same time. If this class keeps the old type, it stays out of step with the layout it wraps.

The fix is to swap the type in all three places: the field, the constructor, and the local bindingAppBar built in bind. The null check on app_bar and the later lookup of blank_view stay as they are. Any caller that reads binding.appBar and uses members that exist only on the old binding will need a look. A test should inflate the layout and confirm that appBar binds as the toolbar binding without throwing.